The upload-tip dialogs (soft edge, sketch, lineart, depth, canny, posture) get dp-to-pixel conversion and screen width from two different helpers. Density conversion is spelled two ways (`dp2px` and `dpToPx`), and the screen-size helper is imported from different packages in different dialogs. The dialogs should use one consistent display utility for both, with no change to popup sizes or layout.

Right now SoftEdgeUploadTipDialogV2 builds its two scroll-view heights, 480dp and 420dp, with `DensityUtils.dp2px`. It caps its width in `getMaxWidth()` with `ScreenUtils.getScreenWidth()`, imported from a separate `screen` package. The sibling dialogs mirror this, but not uniformly. LineartUploadTipDialogV2 calls `DensityUtils.dpToPx` instead of `dp2px`. CannyUploadTipDialogV2 imports `ScreenUtils` from a `display` package rather than `screen`. So "how do I convert dp" and "how wide is the screen" each have more than one answer. I want a single helper in `com.dranonix.art.generator.utils`, next to `ClickUtils` and `ThreadUtils`, that offers both `dpToPx` and `getScreenWidth`. Each dialog then imports only that helper, and the external `ScreenUtils` import goes away.

The height constants are static finals, so they are computed when the class loads. The replacement `dpToPx` must therefore work without a Context passed in, as the current call probably does. It should take a float, and an int argument must still compile, because PostureStyleTipDialogV2 passes `480` and `420` and uses `5F` for its edit button padding. Every dialog in this family, plus any other callers of the old helpers, has to move together. Whether the old helpers can then be deleted still needs a look. A test should check that `dpToPx` returns the same pixel value the old conversion did for the same density, including rounding, and that `getScreenWidth` matches the previous width, so popup heights and widths do not shift.